Several UI and firmware-upgrade classes look up their strings through a resource holder named ResourceIds2. The numeral suffix is unclear and does not match the naming of the sibling holders DrawableRes, IdRes and LayoutIds. Every caller should use the plain ResourceIds name, so resource access reads the same across the app. Runtime behaviour must stay the same.

Today the camera-control fragment imports app.resources.ResourceIds2. It reads resourceIdSwitching from it for the "switching" progress dialog in two handlers. Each handler builds a non-cancelable ProgressDialog and sets its message from that ID. Nothing is broken in the logic. The problem is the holder's name. The same suffixed name also appears in the two firmware upgraders and the device settings fragment, and probably in other classes too. A rename done halfway would not compile, so every import and every reference across the project has to move together. The holder itself has to end up named ResourceIds.

I could leave the suffixed class in place and add an alias beside it. That would keep two names for the same IDs, which is the confusion I am trying to remove. A clean rename is better. The field names stay exactly as they are: resourceIdSwitching, the firmware and upgrade messages, and the dialog labels. Because of that, only the class qualifier changes at each call site. The dialog flow and the 15*1000 ms dismiss timeout stay untouched. Once it is done, I should search the project to confirm nothing still refers to ResourceIds2, then build it. A quick manual check that the switching dialog still shows its text is enough to confirm the IDs still resolve.